The ringtone player's shared instance is still reached everywhere through a Java-style getInstance() call, which reads awkwardly from Kotlin and ties every screen to the old accessor. The wanted outcome is that the detail screen, and the other screens that pause, stop or start playback, get the shared player through a plain `instance` property, so the getter method can be dropped. Behaviour must not change: pausing before previews, reports and VIP screens, auto-play in the detail view, and cleanup when the detail screen finishes should all work exactly as they do now.

In this fragment the shared RingtonePlayer is fetched through RingtonePlayer.getInstance() in many places. In the exit-dialog preview path, onSettingRingClick, both layoutDetailVip click handlers, onClickReport and the coroutine near the end, it is used to pause playback if something is playing. The auto-play branch uses it to start play() with listAllRings and the adapter's callback. callFinish uses it to pause and read currentRingtone. Another spot mirrors its isPlaying state onto adapter.player. None of these care how the singleton is obtained; they only need the same object each time.

The need is at the accessor itself. The player class is probably moving to a Kotlin-style singleton that exposes `instance` as a property, so getInstance() either disappears or becomes redundant. Once that happens every call site must switch, or the build breaks. I could keep getInstance() as a thin wrapper and leave callers alone, but that would keep two names for one thing and invite drift. Since the call sites are all simple one-liners, switching them directly is cleaner and keeps the player's surface small.

The swap in each place is purely mechanical: RingtonePlayer.getInstance() becomes RingtonePlayer.instance, and everything chained after it stays as it is: isPlaying, playPause(), pauseCountdown(), play(...), currentRingtone. I am deliberately not touching the logic around these calls. The mType != 5 check in onSettingRingClick, the rewardCount handling before the adapter.player sync, and the early return in the coroutine all remain unchanged. One thing I want to check while doing this is how isPlaying is exposed. Here it is read as a property, but the search screen calls isPlaying() as a method, so whatever the player's new shape is, both forms need to resolve to the right member. I should confirm that rather than assume it.

Other screens have to change with this one. The search screen's clickBackSearch, the profile screen's onBackPressed and the home screen's collection click all call getInstance() today and need the same switch. There are probably further callers, such as adapters, services and activities. A project-wide search for getInstance on RingtonePlayer is the reliable way to find them, and that search should come back empty before the old accessor goes. I also need to make sure the new property returns one shared object and does not build a fresh player on each read. If it did, the pause-before-navigation calls here would act on a different player than the one that is actually playing.

For tests, the key property is identity. Two reads of RingtonePlayer.instance must return the same object. Beyond that, a test should confirm that after play() through the auto-play path, isPlaying is true through the same accessor, and that the pause paths (report, VIP, setting-ring, callFinish) leave it false. callFinish should still see the currentRingtone that was set before. A compile-level check that no getInstance references remain covers the mechanical side.